The binding for the list-style exercise screen names its views after the layout rather than after what the screen does with them, and two text views are crossed. The view passed second is the screen's action button, not a subtitle, and the real subtitle is the last text view passed in. Screen code expects to reach the root, the feedback card, the right-answer card, the action button and the subtitle under those names. The binding should expose exactly those, each wired to the correct view.

Right now `RecyclerLayoutBinding` keeps `rootView`, `contentLayout`, `footerLayout`, `itemList`, `labelText`, `subtitleText` and `titleText`. `subtitleText` is bound to the second constructor argument and `titleText` to the last. On screen, the second argument is the action button and the last one is the subtitle, so any code reading `subtitleText` gets the wrong view. The layout-oriented names also don't match how the screen uses these views. `contentLayout` is really the feedback card and `labelText` the right-answer card. I want the root field called `root`, which matches how `CaptionCardBinding` names its root.

I'll leave the constructor signature alone and change only the fields and the assignments. Renaming or reordering the parameters would mean checking every construction site, and it buys nothing, because the arguments are already passed in the right order. The fix is `actionButton` taking the second argument, `subtitleText` taking the last one, and the separate `titleText` field going away. `footerLayout` and `itemList` stay as they are.

The risk is positional. There are four TextView parameters and ten Guideline parameters of the same type, so a swap still compiles, and I'll keep the comment saying which argument feeds which field. Code that still uses `rootView`, `contentLayout`, `labelText` or `titleText` on this binding needs a look. A test should pass distinct TextView and ConstraintLayout instances and check that `actionButton` is the second argument, `subtitleText` the last, `feedbackCard` the content layout, `rightAnswerCard` the label text and `root` the root view.